The parallel-line tool still points at the old MTR mapping and mod packages for its holder types (BlockPos, Vector3d), Init and the client data class. The rest of the mod is moving to the project's own mapping layer and the new MTR client package. This tool needs to follow, so it keeps compiling and its rail diagnostics keep working against the current dependencies.

ParallelLineTool imports BlockPos and Vector3d from org.mtr.mapping.holder, Init from org.mtr.mod, and MinecraftClientData from org.mtr.mod.client. Other files in the same move already swap these for cn.garvelio.rte.mapping.holder, cn.garvelio.rte.mapping.mtr.Init and org.mtr.client.MinecraftClientData. I'll repoint the imports the same way. The org.mtr.core.data types and the fastutil map stay as they are.

One place needs more than an import change. It is the render-gap diagnostic that samples extra.getPosition and rebuiltExtra.getPosition at fractions 0 to 1. Those calls probably no longer return our Vector3d holder, but a raw vector or some other type. So I'll wrap each result in new Vector3d(...) and keep reading getXMapped/getZMapped, as the new holders already do elsewhere (for example, ItemUsageContext wraps a raw value in new Vector3d). I still need to confirm what getPosition returns now and that our Vector3d has a constructor for it. Changing the diagnostic to read raw fields would pull it away from the wrapper style used everywhere else.

Any other getPosition or Init calls in this file need the same check. A quick test: build a rail, rebuild it parallel, and check that the logged gaps match those from before.